The names in the TextBlock class do not match what it stores, which makes the screens that use it hard to read and easy to get wrong. The state constants are named NONE, TABLE, WIDTH, DRAW and END, but they really mean text, image, input field, choice and separator. A field called textSize holds a colour, one called font holds an image, icon holds an option entry, and scale holds a line thickness. I want these names to say what they mean, in TextBlock and in every screen that uses it, with no change in behaviour or layout.

TextBlock is a small holder for one entry in a scrolling list. Its state field says which kind of entry it is. setText sets STATE_NONE (0). setSource takes an ImageItem and sets STATE_TABLE (1). setDrawable takes a TwoLineItem and sets STATE_WIDTH (2). setIcon takes an OptionEntry and sets STATE_DRAW (3). setDimensions sets STATE_END (4). The screens that lay out these entries branch on these constants. Each adds the line count times the line height for text, the image height plus half a line for images, two lines for the field and choice cases, and one line for the END case. None of those constant names describes the case it stands for.

The other names are just as misleading. paint is a TextMeasurer. textSize is passed in through setPaint(i, measurer), and the callers pass a value they call color, style or kind, so it is really the text colour. font is a BitmapImage that goes with the entry. getSourceFont returns the ImageItem's image. scale is the third setDimensions argument and acts as a separator thickness. The setDimensions parameters i, j and k map to offset, width and scale in an order that is hard to follow. This confusion is the whole problem. The logic is fine, but every reader has to work out the mapping again.

I will rename everything by meaning. The constants become STATE_TEXT, STATE_IMAGE, STATE_FIELD, STATE_CHOICE and STATE_SEPARATOR. I keep their numeric values 0 to 4 unchanged, so anything that compares or stores raw state numbers still behaves the same. The accessors become setTextStyle/getTextFont/getTextColor, setImage/getImage, setField/getField, setChoice/getChoice and getSourceImage, with the backing fields named to match. The setDimensions parameters get real names, offset, width and thickness, in their current order, and are assigned through this so the fields are not shadowed. I am not changing the argument order of setTextStyle or setDimensions. Reordering would be clearer, but it would silently swap ints at every call site.

I am also leaving the constants as public instance ints and not making them static final. Callers read them through an instance, as in item.STATE_TEXT, so that still compiles. Changing their nature is a separate decision from the naming fix, and this change should stay a pure rename. The same goes for local variables in the callers that are still called font but hold images. I may tidy a few, but they are not required.

This is a rename across files, so every caller has to move with it. That includes the height calculations and text-field handling in Command, ArticleTextView and AlbumScreen, and the add-item helpers that call setPaint, setFont, setIcon and setDrawable. The drawing code further down those screens probably calls getPaint, getTextSize, getFont, getIcon and getDrawable too, and it still needs a look. Any other class that builds TextBlocks or calls setDimensions also needs checking, so the build should be clean with no old names left.

Nothing should behave differently, so a test should confirm that. The state values for each setter should stay 0 to 4. The total-height calculation should give the same number for a mixed list of text, image, field, choice and separator entries. setDimensions should store its first, second and third arguments as offset, width and thickness respectively. setTextStyle should return the colour from getTextColor and the measurer from getTextFont.